The fund report section lambdas call DialogHeader, SectionHeader and SectionHint with the changed value and composer first and the modifier and strings after. This is unlike every other composable call in the package. They also use the cryptic RecomposeScopeImplKt.a. The calls should follow the package's normal argument order and use readable Compose runtime names, so the code is consistent and easier to follow.

In this Function2, the invoke method picks one of three composables based on $variant. Each gets RecomposeScopeImplKt.a(1) as its changed value, followed by composer, $modifier, $title and $subtitle. A comment flags that ordering as unlike the other composables in the package. The sibling lambdas, such as the chart and overview-section callers, pass their content parameters first, then composer, then the changed int. They are moving to updateChangedFlags for the same runtime helper. So I will reorder the three calls to modifier, title, subtitle, composer, updateChangedFlags(1), and cut the comment to a note that the changed value is always updateChangedFlags(1). p2 stays ignored.

The declarations of DialogHeader in FundReportDetailDialogKt and of SectionHeader and SectionHint in FundReportScreenKt must take parameters in the new order, and any other callers need checking. A test should render each variant and confirm that the title and subtitle appear and that the modifier is applied. It should also confirm that recomposition still runs with the changed flag of 1.